Code that needs the application context to read strings and drawables reaches it through several different accessors. This card uses `CatApplication.cat`, while other places use `CatApplication.instance` or `CatApplication.instance!!`. The wanted outcome is one way of getting the application everywhere, so every lookup behaves the same and leaves no stray accessor to maintain.

Right now this card binding works out the live/host tag. Its text is `profile_live` when `streamerInfo.liveStatus == 1`, empty when `hostFlag == 0`, and `profile_host` in every other case, including a null `streamerInfo`. Its background drawable is `live_tag_bg` or `host_tag_bg`. It gets the application for both through `CatApplication.cat`. The search result, browse card, subscription management binding and message span formatter get it through `instance`, sometimes with `!!`. Each is a different route to what is probably the same singleton. I want every call site to use `CatApplication.getInstance()`.

I am not keeping `cat` or the `instance!!` form, because they are the inconsistency I am removing, and `!!` hints that one route is nullable while another is not. I only change the receiver, so the branch order and the string and drawable ids stay exactly as they are. Other call sites beyond these files still need checking, and I need to confirm that `getInstance()` is declared and non-null. A test should pin the tag text and background for live, hostFlag 0, null streamerInfo, and the remaining host case.